The view setup in the following screen's fragment uses local variable names that only echo their type, such as eventActionButton, eventActionButton2, button and eventButton. A reader cannot tell which button is which without tracing each one back to the binding. This is worse in the empty-state block, where a generic "button" sits beside an "eventButton" and both get click listeners. I want each local named after the view it holds so the setup reads plainly. Behaviour must not change at all: the same visibility, tints, text colour and click listeners.

In onViewCreated the fragment pulls several views out of its binding into locals. It then sets the icon tint from AppConfig.iconTint() and visibility from AppConfig.isEnabled(), and attaches a FollowingClickListener with indices 0 through 4. The two action buttons are held in eventActionButton and eventActionButton2. In the empty state, findParticipantsButton is held in a View called button and scanQrButton in an EventButton called eventButton. The code works, but the names give no hint of what each view is. The string passed to AppGlobals.checkValue ("findParticipantsButton", "scanQrButton") carries more meaning than the variable beside it. The listener indices are only meaningful if you know which view each goes on.

The fix is to rename each local to match the binding field it reads: actionButton, secondActionButton, findParticipantsButton and scanQrButton. Then the checkValue label and the variable agree, and the order of calls in the empty-state block becomes easy to follow. That block sets scanQrButton's visibility, then findParticipantsButton's listener, then scanQrButton's tint, colour and listener. I could instead call getBinding().x each time, as the backButton and swipeRefresh lines already do. But getBinding() would then be repeated many times, and in the empty state the views come from emptyStateBinding and are null-checked once. Keeping a local and naming it well is the smaller, cleaner change.

The existing comments need care. The one about 0 being View.VISIBLE and 8 View.GONE applies to both action buttons, and it still holds after the rename. The comment on the scan QR visibility explains the `isEnabled() ^ true ? 8 : 0` form. I leave that expression untouched, so the comment stays accurate. I must not "simplify" it while I'm here, because this task promises identical behaviour. Types stay as they are too: findParticipantsButton remains a View and scanQrButton remains an EventButton. Each rename has to be complete within its scope. If I miss a stray eventButton, it fails to compile, so the compiler will catch that mistake.

The same kind of rename fits the other fragments that wire buttons the same way. ProfileSetupPrivacyFragment's continueButton and its tint list, RankingListFragment's start and end action buttons, SelfieFragment's checkbox, icon button and permission list, and RaceReplayFullScreenFragment's action button and bottom sheet all have names that do not say what they hold. I apply the same rule to them: name the local after the binding field or after what it holds. Other files probably have more cases, and those still need a look.

A rename has no runtime effect, so the main check is that the project compiles and existing tests pass. If there is a fragment test for this screen, it should still pin down the observable setup. With AppConfig.isEnabled() true, both action buttons, the find participants button and the scan QR button are visible. With it false, all four are gone. Each button still triggers its matching click action. That guards against a rename that accidentally swaps which view a listener or visibility lands on.